GetSelvoNorUseCase returns the SelvoNorState type from common.di. The home screen now consumes a shared home content state instead, which covers a card, a voucher and nothing to show. The use case should return that type so callers can use its result directly, with no mapping step.

The use case asks getGenericSelvoNorUseCase for a card first. If one comes back it wraps it as SelvoNorState.Card. Otherwise it checks shouldShowHomeVoucher and returns Visible or Hidden. The documented priority is that a fetched card always wins and the voucher flag is checked only when there is no card. That logic is fine. The problem is only the return type, which sits apart from the home content model in the content package. I'll switch the return to HomeContentState and map the cases: Card becomes SelvoNor(model = fetchedCard), Visible becomes Voucher and Hidden becomes Empty. The priority stays exactly as it is.

Callers that match on SelvoNorState need to move to the new variants. They probably sit in the home viewmodel and its tests. Once nothing uses SelvoNorState any more, it can probably be deleted. Tests should pin three cases. With a card, the result is SelvoNor carrying that same model and the voucher check never runs. With no card and the flag true, the result is Voucher. With no card and the flag false, the result is Empty.